The settings page panel still wires its "quick action" and "themes" arrow icons through the old click-listener class in the `actions` package. The other listener and callback types are being gathered under `app.listeners`, so this panel should use that home too. The package layout stays consistent, and nothing keeps the panel tied to the old location. The click codes and behaviour stay the same.

PagePanel builds two kinds of page. For the quick-action page it calls addSettingRow with the quick_action string and gives the row's arrowIcon a listener built from `this` and code 21. The themes page does the same with code 22. Both listeners come from ActionClickListener in the `actions` package. Nearby classes are moving their helpers into `app.listeners`: RefreshCallback now comes from there, and ConfiguredAppView imports a ClickHandler from there. So the panel should import ClickHandler and build it with the same two arguments.

I'm swapping the import and the two constructor calls, and nothing else. The panel instance and the codes 21 and 22 stay exactly as they are. Before doing this I still need to confirm that ClickHandler accepts a PagePanel, or its SettingsPanel or BackHandler parent, plus an int. I also need to confirm it sends 21 and 22 to the same actions ActionClickListener did, since these codes probably select a branch inside the handler. Any other users of ActionClickListener need a look too, so the old class doesn't linger half-used. A test should tap each arrow on the quick-action and themes pages and check that the same action as before fires.